The finance tab's fragment still calls support-library members through short single-letter names such as c(), d(), l(), n(), o() on the fragment and b() on the SwipeRefreshLayout. These names are unreadable, they break as soon as the project builds against the support library's normal public API, and they hide which lifecycle stage each piece of cookie-sync and broadcast handling runs in. The fragment should use the standard names for getting its activity, for its lifecycle callbacks and for checking whether a refresh is running, with the same behaviour as now. This matches the clean-up already under way in other classes.

Today the fragment overrides d(Bundle), l(), n() and o() and calls c() wherever it needs a Context: to build the channel string for the appStatus JavaScript call, to register and unregister the LocalBroadcastManager receiver, and to create the CookieSyncManager. From what each override does, they are clearly the activity-created, resume, pause and destroy-view callbacks, and c() is getActivity(). The refresh-completion check calls mSwipeRefreshLayout.b(), which is plainly isRefreshing(), since the branch goes on to call setRefreshing(false). Against the normal support API these names either do not resolve or no longer override anything. Each one carries @Override, so a method that fails to override would be rejected by the compiler rather than quietly stop being called.

I map each one to its standard name and keep the bodies the same. The order of super calls, the isSdkAtLeast(21) guards and the unbinder null check all stay as they are. Other helpers are getting the same treatment: AppUtils.openWebUrlInFragment now takes android.support.v4.app.Fragment and uses getActivity() and startActivityForResult. So I rename in place rather than add a wrapper that keeps the short names alive. The @Override annotations matter here, because they make the compiler reject any mapping I get wrong.

One edge case is that getActivity() can return null once the fragment is detached. That was true of c() as well, so behaviour does not change, though the receiver callback may be worth a later look. The rest of this class and BaseFragment probably need the same pass too, so I still need to check them. A test should confirm that the receiver is registered in onCreateView and unregistered in onDestroyView, that CookieSyncManager starts on resume and stops on pause below SDK 21, and that a finished load clears an active refresh.